The HUD stage's public surface is being reorganised, and this listener still reaches into it through the old label accessor to push collected count, score and lives. The listener needs to target the HUD stage's current component for those counters so it keeps compiling and keeps the on-screen stats in step with the level's stats on enter, exit and tick. The sound behaviour and the data pushed should be untouched.

Right now PlayScreenListener calls getUi().getHudStage().getLabels() to push values into the HUD. onEnter sets collected, onExit sets collected and score, and onTick sets lives and score, each read from getLevel().getLevelState().getStats(). After each update it plays enter, exit or tick sound if the profile settings have sound on. The HUD stage now exposes the stat counters through menuBar(), which is what GameScreen and ShareResultListener use for setLives and setPowerUpTime. So getLabels() is the stale path here. I'll point these calls at menuBar() and nothing else.

I could add a getLabels() alias on the HUD stage. That would give one widget two names, and the other call sites already use menuBar(). So I'll rename the calls rather than shim them. I'm assuming menuBar() provides setCollected, setScore and setLives with the same signatures getLabels() had. setLives is used on it elsewhere, but setCollected and setScore still need a check on that class. The values and the sound gating stay exactly as they are. A test should fire onEnter, onExit and onTick against a level state with known stats and assert that the menu bar shows those collected, score and lives values. It should also check that sounds play only when isSoundOn() is true.